The study plan tab and several sibling screens are full of casts that add nothing: click and load-more lambdas are cast to fully qualified listener interfaces, lists go to adapters through raw `List` or `Collection` casts, and the first outline item is cast to `CourseOutLine` before its status is read. This noise hides intent. It causes raw-type warnings. It can also mask a real type mismatch that the compiler would otherwise report. I want these calls written against their proper types, with the unused imports gone. Paging, empty-view handling and tap routing must behave exactly as they do now.

Today `StudyEnterView` wires its adapter with a lambda cast to the `OnItemClickListener` interface. It clears the list with `setNewInstance((List) null)` and appends pages with `addData((Collection) studyPlanBean.getCourse_list())`. In the click path it reads `((CourseOutLine) courseInfo.getCourse_list().get(0)).getItem_status() != 4`. The lambdas already target a single functional-interface parameter, so those casts are redundant. The raw casts and the `CourseOutLine` cast suggest the list types were once loosely typed. If the adapter and model getters now carry real element types, which is probably the case, every cast can go. The imports of `CourseOutLine`, `Collection` and `List` then go with them.

I'd rather drop the casts than swap them for typed casts like `(List<CourseInfo>) null`. A typed cast still says "trust me" where the compiler can check on its own. Removing it lets a future change to a getter's type show up as a compile error instead of a silent unchecked conversion. The same treatment applies to `ClassPhotoFragment`, `ClassEnterView`, `ClassPhotoDetailsActivity`, `CourseListActivity`, `StudyLiveActivity`, `StudyCourseDetailsActivity` and `CourseDetailsActivity`, so the pattern stays consistent.

The real risk is overload resolution. The adapter probably has both a single-item `addData` and a `Collection` overload. If the element type were raw, an uncast list could bind to the wrong one or become ambiguous. I need to confirm that `getCourse_list()` is typed to the adapter's element type so the collection overload is chosen. Likewise, a bare `null` passed to `setNewInstance` or `setNewData` only compiles if there is one matching single-argument overload. I still need to check the adapter base for that. Dropping the `CourseOutLine` cast also depends on `CourseInfo.getCourse_list()` returning a list of `CourseOutLine`.

Since behaviour should not move, tests should pin it down. An empty first page should leave the adapter empty and show the empty view. An empty later page should set no-more-data without adding rows. A non-empty later page should append the items as a batch, not as one nested element. Tapping a course at position 0 whose first outline item has status 4 should still take the playback path, and any other status should still open details.